The Zigbee device timing settings screen still gets its timing service from DeviceProvider, while the app now routes device operations through OpManager. The screen should use OpManager like the other device screens. Callers also have no typed way to open the screen. They need to pass the device id and sub-device id and get a result back, whether they start it from an activity, a framework fragment or a support fragment. The screen's click handling and background work should follow the same structure the register and mobile-activation screens are adopting, so all these screens can be maintained the same way.

Today `init_` registers the view-change listener and takes `restClient` from `BizRestClient_.getInstance_(this)`. It fills `timingService` from `DeviceProvider.getInstance(this)` and then calls `readExtras()`, which leaves a field unchanged when its key is missing. So the screen is tied to `DeviceProvider` even though device operations now belong to `OpManager`. I will get `timingService` from `OpManager_.getInstance_(this)` and drop the `DeviceProvider` import. Before that I still need to check that `OpManager_` really offers `getInstance_(Context)` and that what it returns fits the declared type of `timingService`.

The register and mobile-activation activities are getting the same treatment. Each gets a `findViewById` override that just delegates to super. Each gets a named static listener class per clickable view and an `ActivityIntentBuilder` subclass with the same `startForResult` dispatch. I will follow that shape here. For clicks I want static nested classes that hold an explicit `owner` reference rather than anonymous inner classes. They are easier to find in stack traces and are consistent across the three screens. The two status buttons, `btn_timing_status_on` and `btn_timing_status_off`, both call `timingStatusClick(view)`. I keep a separate class for each anyway so every view id maps to one named listener. Cancel calls `onCancelClick()`, ok calls `onOkClick()`, and `left_icon` calls `onBackClick(view)`.

For launching the screen, `TimingSettingIntentBuilder` takes a Context, a framework Fragment or a support Fragment. Its `deviceId` and `subId` setters write under `EXTRA_DEVICE_ID` and `EXTRA_SUB_ID`. These keys must be the same ones `readExtras` looks up, or the fields stay at their old values without any error. In `startForResult` a support fragment wins, then a framework fragment, then an Activity through `ActivityCompat`. There are two edge cases. With a plain non-Activity context there is nothing to receive the result, so the builder just calls `startActivity`. The support-fragment branch does not pass `lastOptions`. That matches the sibling builders, and I am leaving it alone.

Background and UI-thread work moves into named units as well. `SendTimingTask`, `SendTimingWithCallbackTask` and `QueryTimingTask` extend `BackgroundExecutor.Task` and carry the id, delay and serial plus their arguments. Any Throwable they hit is handed to the thread's default uncaught exception handler, so it is not lost inside the executor. `DismissProgressRunnable`, `RefreshViewsRunnable` and `ShowProgressRunnable` post the matching dialog and view work to the main thread. `ShowProgressRunnable` carries the `OnCancelListener` through.

These classes call static helpers on the activity: `callSuperSendTiming`, `callSuperSendTimingWithCallback`, `callSuperQueryTiming`, `callSuperDismissProgressDialog`, `callSuperRefreshTimingViews` and `callSuperShowProgressDialog`. I need to confirm they exist, or add them next to the existing private `superQueryTiming`, with matching parameter lists. The overriding methods that schedule work should probably construct these tasks and runnables instead of inline ones, and the view-binding code should attach the new listeners. Both still need a look. Any caller that builds the intent by hand should also be checked against the new extra keys.

A test should pin down several things. The builder must put `deviceId` and `subId` under the exact keys `readExtras` reads. A missing extra must leave its field unchanged. `startForResult` must pick the right target in each of its four branches. Both status buttons must reach `timingStatusClick` with the clicked view. Each task must pass its arguments through unchanged and report failures to the default handler. `timingService` must end up as the `OpManager_` instance.